The community fans-list model still depends on the old `com.obbelix.generic.rpc.core` types for its interfaces, observer and JSON conversion helper. Other models in the same layer import from `rpc.common` or `rpc.c` under different names. Because of this mix, models cannot be passed to each other's constructors, `createFrom`, `convertTo` or `merge`.

This model should build against, and interoperate through, the `com.obbelix.generic.rpc.common` types: `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver`. Its parsing, caching and sharing behaviour must stay exactly as it is, so callers see no change apart from the parameter types.

`BXCommunityFansList` currently implements `ConvertibleModel` and `RpcObject` from the `rpc.core` package. It keeps a `ChangeObserver` in `mObserver`, and every typed read or write goes through `JsonConverter2`: `getFansListObj`, `getIsFinalObj`, the default-field number and string accessors, and `_setField`. The public surface is typed in those old names as well. That covers the `createFrom` and constructor overloads that take a model, the static `fansListFrom` and `isFinalFrom` that take an `RpcObject`, and `convertFromSuper`, `convertTo` and `merge`. `convertFrom` decides how to adopt an input with an `instanceof ConvertibleModel` check.

The problem is that the models do not agree on which runtime library they belong to. This class and the user favourites list import from `rpc.core`. The ask-question list uses old names under `rpc.common`. The focus-info model uses `rpc.c`. The way out is to move everything to one set of types in `rpc.common`: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. I am doing it as a direct rename in the imports, the implements clause, the field type and every signature.

I considered keeping overloads for the old types next to the new ones, or wrapping the old helper. Either would leave two parallel hierarchies alive. Worse, the `instanceof` branch in `convertFrom` can only recognise one of them. A model built on the other hierarchy would fall through to `return false`, and `createFrom` would silently return null. So a single hierarchy is the point of this work. I also update the comment in `createFrom` that lists the accepted input types, so it names `BaseInterface`.

The calls to `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` pass the same arguments as before. That includes `List.class` with the generic type array, the `0` and the `false` confusion flag. I am assuming the new helper has the same signatures and semantics, but that needs a look. If it treats a conversion failure differently, the "malformed reads as missing, i.e. null" contract in `getFansListObj` would change.

Some behaviour needs to come through intact. Converting from another model without `cloneIt` must still share one `JSONObject` between the two models. Overload resolution between `createFrom(JSONObject, ...)`, `createFrom(BaseInterface, ...)` and `createFrom(Object, ...)` must be unaffected, since `JSONObject` is probably not a `BaseInterface`. I still need to update callers elsewhere. That means anything passing a `ChangeObserver` to `_setObjectObserver`, anything handing an `RpcObject` to `fansListFrom` or `isFinalFrom`, and any model still on `rpc.core` or `rpc.c`. Otherwise those interactions stop compiling, or land in the rejecting branch of `convertFrom`.

A test should check a few things:
- `createFrom` with a model of another class in the same layer returns non-null.
- Without cloning, a setter on one model is visible through the other; with cloning, it is not.
- `fansListFrom` and `isFinalFrom` still read a `RpcConvertInterface`'s JSON correctly.
- A malformed `fansList` yields null.
- An unsupported input type, or a string not starting with '{', still makes `createFrom` return null.
- The observer set through `_setObjectObserver` still gets notified when a setter runs.